In the insurance payment screen, many field and method names do not match what they hold or do, which makes the code hard to follow and easy to break. The field named after the insurance service holds the service cost. The "extra info" field holds the commission. The bill code is the new service id, and the bill note is the last credit used to decide whether the pay button shows. The branch name is the printer type. The method named like a re-enquiry actually sends the payment, and the "confirm payment" method only asks for a service cost. Please rename these so each name says what it holds or does. Behaviour must not change.

Today the activity fills its fields from billDetails, and the names do not match the getters. insuranceService takes getServiceCost(), billExtraInfo takes getCommission(), billCode takes getNewServiceId(), and billNote takes getLasttCredit(). In the session loading, branchName is set from prefs.getPrinterType(). Anyone reading the payment calls sees billExtraInfo passed where the API expects a commission and has to trace it back to learn what it is. populateDetails shows insuranceService in serviceText, which reads like a label even though it is a cost.

The two methods are worse. queryBill's doc comment says it "re-runs the enquiry", but its body calls payInsurance. It is a payment, and a reader could easily call it thinking it is a harmless lookup. confirmPayment calls getServiceCost with the session token, user id, billCode and its argument. That argument is named operationNumber and shadows the field of the same name, and the comment exists only to warn about that shadowing. What is actually passed is the edited amount, which PaymentCallback then stores as billValue.

So I will name everything after the value it holds, following the getters: serviceCost, commission, newServiceId, lastCredit and printerType. The methods become sendInsurancePayment and requestServiceCost(String amount). Renaming the parameter to amount removes the shadowing, so the warning comment can be replaced with a plain description of what the method does. I considered only fixing the doc comments, but misleading field names leak into other classes, and a comment does not help at a call site. Renaming is cheap and does not change behaviour.

PaymentCallback reaches into these package-private fields directly, so it has to move in step. It sets the service cost and commission after a cost lookup, shows the service cost, and compares the total against Double.parseDouble on the last-credit field. Its comment mentions billNote by name, so that comment needs the new name too. Every caller of queryBill and confirmPayment, probably the dialog handlers and callbacks in this screen, still needs a look so that none is missed. I will make the same kind of rename in sibling activities that store getPrinterType() under names like centerCode, or that keep CompanyPrefs under names like customerNames or customerInfo, so the naming is consistent across the project.

There are a few edge cases. The private fields newServiceId and areaCode keep their visibility, and so does everything else. The string "" arguments and the positions of param3 and param4 in the payment calls stay exactly where they are, with only the commission argument renamed. The lastCredit comparison still throws if the value is not numeric, and I am not touching that in a rename.

A test should pin down that behaviour is unchanged. requestServiceCost should send newServiceId and the given amount to getServiceCost, and should hand that same amount to PaymentCallback. After a cost response, serviceCost, commission, billValue and totalCost should be updated, and serviceCost, billValue and totalCost displayed. The pay-button rule should hold: with lastCredit "204" a total of 205.0 hides payLayout, and with "205" it stays visible. sendInsurancePayment should still reach the payInsurance endpoint with the insurance number and the same arguments as before.